The task DAO reads failure counts per severity by passing bare integers 0 through 7 to getFailures, and passes the same kind of magic numbers to getFailuresSinceTime. Nothing in the code says which number means abort, severe, error, governance, consistency, warning, info or unknown, so a reader has to know the mapping by heart. If the severity numbering ever shifts, these calls silently count the wrong bucket. The DAO should refer to severity levels by their names, so the intent is readable and stays tied to the single place where the levels are defined.

Right now DefaultTasksDao asks the verifier's results for failures by raw index in several places. When it builds the parameter array for one statement, it passes getFatalCount and then getFailures(0) through getFailures(7). getTokenCounts builds the same sequence into an int array for convertActualToCounts. The larger parameter block that holds start and end times repeats the eight counts and then calls getFailuresSinceTime with 1 through 6 next to prevSevereTime, prevErrorTime, prevGovernanceTime, prevConsistTime, prevWarningTime and prevInfoTime. getOkSinceTime checks that indices 1 through 6 are empty. resultsIncludeFatalOrAbortWithPreviousTime looks at the fatal count and index 0.

The main hint about what each index means is the name of the "prev…Time" variable placed next to it. From that pairing I read 0 as abort, 1 severe, 2 error, 3 governance, 4 consistency, 5 warning, 6 info and 7 unknown. The abort check in resultsIncludeFatalOrAbortWithPreviousTime supports 0 being abort. The trouble is that this mapping lives only in people's heads and in the comments about order. If anyone reorders or inserts a level where the levels are defined, all of these calls drift without any compile error.

AttributeRule in the ldap package is probably where these levels are defined, and it should expose named constants: ABORT_LEVEL, SEVERE_LEVEL, ERROR_LEVEL, GOVERNANCE_LEVEL, CONSISTENCY_LEVEL, WARNING_LEVEL, INFO_LEVEL and UNKNOWN_LEVEL. I need to check that they exist there with exactly these values and add them if they don't. That could be among the other files in this change. Here I import AttributeRule and swap every literal for the matching constant. I considered a private constant array in the DAO and looping over it. That would still copy the mapping into a second place, and a loop would make the SQL parameter order, which has to match column order, harder to check against the statement. So I keep each entry explicit and only change the argument. The order of the parameters stays exactly as it is, so the SQL bindings are unaffected.

There are edge cases in meaning worth keeping intact. getOkSinceTime deliberately checks only severe through info. Abort is covered separately by resultsIncludeFatalOrAbortWithPreviousTime, and unknown is not checked at all. With names in place, that choice becomes visible instead of hidden in the gap between 1 and 6. Likewise getFailuresSinceTime is never called for abort or unknown, and I keep it that way. The getTokenCounts array has to keep fatal first and then the eight levels in the current order, because convertActualToCounts and the tokenCounts[0..8] slots in the params rely on that.

Beyond AttributeRule, I should search the rest of the project for other getFailures calls with literal arguments, such as renderers or reporting code, so the convention is consistent. Those are likely the other changed files, but I need to check. I also need to confirm that getFailures accepts the constants' type. If the constants are ints, nothing changes at the call sites.

For tests, the point is that behaviour does not change. The cleanest guard is a test that asserts the constants equal 0 through 7 in the order I listed. Alongside it, a DAO test can give a verifier one failure at each distinct level and check that getTokenCounts and the insert parameters line up per column. I'd also cover getOkSinceTime with only an unknown-level failure, which should still count as OK.